The base activity no longer matches the contracts it is supposed to satisfy. PresenterView and the page-statistics listener now use a different vocabulary: pages are started rather than fragments, the shared bus is an event subject rather than a lifecycle subject, the host is the host activity, and listeners hear about activities and fragments separately. BaseActivity still uses the old names, so it does not line up with the interface or with BaseFragment. Bring BaseActivity in line with those contracts without changing what any of these calls do.

BaseActivity is the shared parent for screens and implements PresenterView. On onResume and onPause it looks up an optional PageListener in ServiceLocator and calls onPageResumed(this) or onPagePaused(this). It lazily creates a single PublishSubject of BusEvent, held in lifecycleSubject, and exposes it as getLifecycleSubject. It also has a family of startFragment and startFragmentForResult overloads that all end in SingleFragmentActivity.newIntent, plus bindUntilDestroy, which binds to ActivityEvent.DESTROY, and getActivity2, which returns this.

PresenterView now declares getHostActivity, getEventSubject, bindUntilDestroyView, and a set of startPage and startPageForResult overloads. PageListener now has four methods: onActivityStarted and onActivityStopped take a FragmentActivity, and onFragmentStarted and onFragmentStopped take a Fragment. BaseFragment already calls getEventSubject on the activity and reports its own resume and pause through the fragment callbacks. BaseFragmentActivity reads the subject through getEventSubject. So BaseActivity is the piece still using the old names, and its @Override methods no longer correspond to what the interface declares.

I am renaming rather than adding adapters. One option is to keep the old names as deprecated forwarders next to the new ones. That would leave two vocabularies in a base class that every screen inherits, and the @Override annotations would still point at methods the interface no longer has. PageListener is also no longer one callback that takes both an activity and a fragment. I do not want a single generic entry point that checks the type at runtime. The activity side should call the activity methods directly. Behaviour does not change. The null check on the listener stays, the overload chain keeps its defaults (isOptionalTitle false, showBack true, showMail false for the titled variants), the title-less startPage still passes the trailing true to newIntent, and the integer-title startPageForResult still resolves through getString and leaves a null title null.

There are some edge cases. The new listener methods say started and stopped, but I keep calling them from onResume and onPause, because moving them to onStart and onStop would change when statistics fire. Only the name should change. bindUntilDestroyView on an activity still maps to ActivityEvent.DESTROY, since an activity has no separate view-destroy event. The fragment implementation probably binds to its own view destruction, and that needs a look. The field behind getEventSubject keeps the name lifecycleSubject and keeps its lazy creation, so every caller still gets the same instance. I also need to check that the int-title startPage overloads match the @StringRes declarations in PresenterView and do not clash with the integer-boxed startPageForResult signatures.

Outside this class, every caller of startFragment, startFragmentForResult, getLifecycleSubject, bindUntilDestroy or getActivity2 in subclasses and presenters has to move to the new names. Every existing PageListener implementation has to implement the four new methods. I still need to find where those implementations and registrations live. The new PageListener sits in the ui.dialog package, so imports of the old type probably need updating as well.

For tests, I would register a recording PageListener in ServiceLocator and drive the activity through resume and pause. The test should check that onActivityStarted and onActivityStopped each receive that activity once, and that nothing fails when no listener is registered. Another test should confirm that getEventSubject returns the same subject on repeated calls and that the fragment's getEventSubject returns that same subject. A third should check that each startPage and startPageForResult overload produces the intent with the expected title and flags, and the expected request code for the ForResult variants.